Callers of the other-request data source often hold a hotel code, business date or task id that may be null, for example values read from optional view-model state or cached rows. Today the interface demands non-null strings. That forces early defaulting or `!!` at every call site. The data source should accept missing values and deal with them itself.

Right now `OtherRequestDatasource.getOtherIssues` takes `hotelCode`, `businessDate` and `task` as non-null `String`, and `updateOtherIssue` takes a non-null `hotelCode`. On the calling side, the values are mostly nullable. The new repository helpers such as `getLocalOtherIssues` take `propertyId: String?`, and the view-model's live data now exposes `OtherTaskDetails?`. `RequestTaskDataSource.getTasksOfTmType` is being relaxed the same way. I would rather widen the parameter types to `String?` than sprinkle `orEmpty()` or `!!` across callers. An empty string sent as a hotel code is hard to tell apart from a real value, and `!!` only moves the crash.

`createOtherIssue` keeps its non-null `hotelCode`, because creating an issue without a property makes no sense. The implementations of this interface will probably need their override signatures updated. They also need a decision per parameter: pass null through to the API, or fail early with an error `Result`. Tests should check that each implementation returns a `Result` failure rather than throwing when `hotelCode` is null, and that valid values behave exactly as before.